The Item class in the SRGS grammar code is hard to read and maintain. The default weight appears as a bare literal, written as 1 in one place and 1.0f in another. Item is instantiated through its fully qualified name inside its own class. A cast is made and then thrown away. Locals carry vague names like "stuff" and "res1". The same kind of noise runs through the token, walker and parser code. I want this tidied so that intent is obvious, with no change at all to parsing, expansion or the text these classes print.

Item currently works correctly, but several spots obscure what it means. isSimpleItem checks isSingleRepeat() and `1 == _weight`. The weight prefix in toString checks `1.0f != _weight`. Both refer to the same idea, the default weight, but one uses an int literal and the other a float literal, and nothing ties them together. In isAbsoluteItem the loop casts each element to RuleExpansion before passing it to type.isInstance. That call takes any Object, so the cast does nothing except throw if an element is not a RuleExpansion. The repeat-expansion branches create new items with `new com.ibm.speech.grammar.srgs.Item()` inside Item itself. toString builds the weight string by first setting `w` to "" and then reassigning it. The reString() result is called `stuff`, and the printed child expansions are called `res1`.

I plan to compare against the class's named default weight in both places rather than the literals. I need to confirm that this constant holds exactly 1.0f, because isSimpleItem's comment says it compares against exactly 1.0f, and a float 1.0f equals the int 1 under promotion. If the value is right, neither comparison changes. The same applies in XMLGrammarParser, where an open-ended max repeat becomes Item.INFINITE_REPEAT instead of Integer.MAX_VALUE. I still need to check that this constant has the same value, since the expansion code and copy loops compare against the max repeat. I could define fresh local constants in each file, but that would duplicate the concept again. The point is one source of truth.

Dropping the cast in isAbsoluteItem is a small behaviour difference only in theory. A non-RuleExpansion element would no longer throw ClassCastException and would simply fail isInstance. The collection is built through append of rule expansions, so I expect no such element ever exists. The unqualified `new Item()` refers to the same class, so nothing changes there. The renames are purely local. `langAndTag` matches the name Token gets, whose comment currently calls the reString() output a confidence suffix and will call it a language and tag suffix instead. `expansions` says what printRuleExpansions returns. Folding the two-step `w` assignment into one keeps the "/" + weight + "/ " format identical.

Other files get the same treatment. Token uses "" instead of `new String()` and gets the langAndTag rename and comment. RuleWalker returns step results directly, and its rapi and g2 become ruleRef and refGrammar. RuleParser uses the same refGrammar name and drops a getMaxRepeat() call whose result it ignored. ABNFGrammarParser uses the MessageLogger level constants instead of 1000 and 600. It compares the tag format to the static tagFormat instead of constructing a parser just to read the default. It also loses an unused checkBuffer and gets clearer names for the optional-bracket item. XMLGrammarParser gets the delimiter spelling fix.

Since the intent is no behaviour change, tests should pin down current output. They should check the ABNF text from Item.toString with and without a non-default weight, with single and multiple children, and with a non-empty reString() suffix that causes the outer parentheses. They should also cover isSimpleItem for weight 1.0 versus another weight, and the repeat expansions for fixed, bounded and open-ended ranges.